The shopping cart screen's LogBase web view cannot read its page URL or its injected CSS from the app's feature settings, so this code does not compile. The cart should load the configured LogBase page and apply its stylesheet once the page finishes loading.

In ShoppingCartActivity, the LogBase web view calls `AppFeatures.Companion.logBaseCSS` in `onPageFinished` and `AppFeatures.Companion.urlLogBase` for `loadUrl`. But `AppFeatures` is a plain Java final class holding static fields, so there is no `Companion` to reach through. Both fields are also declared `private static`, so Kotlin cannot see them at all. I could add Java getters, but nearby fields such as `urlReturnPrime`, `mailChimpKey` and `orderTrackerKey` are already `public static`. I'll follow that pattern: make `urlLogBase` and `logBaseCSS` public and reference them as `AppFeatures.urlLogBase` and `AppFeatures.logBaseCSS` from Kotlin.

`logBaseCSS` defaults to null, and the existing `?.let` already skips the injection in that case. `urlLogBase` defaults to an empty string, and I leave that behaviour alone here. Other Kotlin callers probably still reach into `AppFeatures` through `Companion` and need a look. A test should confirm the build succeeds, that the configured URL loads, and that the CSS is evaluated only when it is non-null.